The IrDA OBEX client in com.belsatec.android.io.obex.client works with bare numbers throughout: -127 and -128 for local failures, 16, 32 and -33 for native results, 0, 1 and 2 as callback status codes, 2 as the forced IrDA protocol, 8000 as the file chunk size, and 1 as the USB host control command. The server and frmtest classes repeat the same literals. It is hard to tell what a check means or to keep the three classes in step. Every one of these values should have a single shared name, and no behaviour or return value should change.

Today the client decides everything by comparing against raw integers. open returns -127 when convertStringToByte gives null, and auth does the same when the UnsupportedEncodingException branch is hit. send and read return -128 for a null or empty buffer or path. A native result of 32 from IrAPI_Connect counts as link-up and fires callBackStatus with status 0. A result of 16 or 32 from a put or get is treated as success, and -33 triggers linkDownCollback, which reports status 1 once. Send progress is reported as status 2 with the byte count. The file send splits data into chunks of at most 8000 bytes, checkIrdaFixList() forces the protocol byte to 2, and IrAPI_UsbHostSetCtrl always gets 1 as its first argument. Only the comments explain what these numbers mean.

The same values are spread across at least three classes that all extend Dc3pIrSimpleCommon. The server even writes -33 as 0xffffffdf, which is the same int but does not look like it. Nothing ties these copies together, so a reader has to check by hand that every class agrees. I want one holder of named constants in the shared obex package, imported by client, server and frmtest. I'd rather use a separate constants class than put the values on Dc3pIrSimpleCommon. Dc3pIrSimpleCommon is a base class with behaviour, and callers outside the hierarchy may want the codes too.

The names have to follow meaning, not value, because some numbers do double duty. 0 is both the link-up status and an unrelated zero argument in callBackStatus(…, 0, 0). I replace only the status and leave the trailing zero alone. The same goes for the second argument of IrAPI_UsbHostSetCtrl: only the first argument is the command, so 1/0 in the second slot stays literal. 32 means "OK" both as a connect result and as the disconnect result that reports link-down, so one name fits both. 16 gets its own "continue" name. -127 and -128 become a general error and a parameter error.

Types matter. bProtocol is a byte, so the IrDA protocol constant must be assignable without a cast. The server's rsp likewise takes the OK response directly. That means either byte-typed constants or int compile-time constants within byte range. Probably int constants work everywhere, since the other comparisons are against int iRet. The chunk size is compared against and assigned to longs (sendMaxSize, sendSize), so an int or long constant both behave the same there. The value itself must stay 8000 so the chunking is unchanged.

Edge cases are about not changing anything observable. read(byte[]) sets iRet to the continue code when the GET was already issued. That value must still equal 16, so the following check still routes into getRecvData. The link-down guard in linkDownCollback keeps its once-only flag. The server's 0xffffffdf check has to become the same link-down constant, which keeps its meaning because the int values match. I leave the existing comments that mention -127, -33 and so on as they are, since they still describe the values, except the server comment that explains 0xffffffdf, which now names RESULT_LINKDOWN (-33).

For tests, I would pin down the constant values themselves: -127, -128, 16, 32, -33, statuses 0/1/2, protocol 2, chunk size 8000 and the command value 1. The native layer and any external callers depend on them. Behaviour checks worth keeping are a null device name returning the error code without storing the callback, and an empty send buffer returning the parameter code. A 20000-byte file should still go out as 8000, 8000 and 4000, and a -33 result should report link-down exactly once.